A link that points at a class thread on a slide does nothing useful today. The course finds the linked item, but the class slides screen never opens the thread. Following such a link should open that thread in the same dialog the slides' threads button uses, with the thread's page loaded for the slide's content and its presentation. Students reach discussions from links, so the link needs to land on the thread and not leave them to look for it. A test should cover this path.

Right now the slides screen builds a fresh Requester<ShowThreadRequest, Any> inside inject. SlideThreads shows a dialog with a WebView only while that requester has a pending request, and only the threads button feeds it. The deep link repository does record a slide link state through setSlideDeepLinkState, but nothing in the course component listens to it. Its parameter is also non-nullable, so a handled link can never be cleared. The cause is that the link and the button have no shared dialog to ask.

My plan is to make the course component own a single lazily built requester, slideThreadDialog, and hand it to the slides screen. A Startable2 turns the non-null slideDeepLinkState into SlideThreadEvent values (item id, parent id, thread id) on a replaying flow. A second Startable2 waits for the first non-null link and only then builds a ClassThreadSlideCoordinator. That way a course that never gets such a link builds no slides index. I also split SlideThreads so the dialog lives in SlidesClassThreadsDialog, with a reusable dismissHandler and ThreadsList web view. I make both setSlideDeepLinkState signatures nullable so a finished link can be reset.

The test should set a DeepLinkState that carries a thread id and an IdTypeStatus for a presented slide with parent "p1". Then it should wait for a dialog's WebView and pin two things. The first is the exact URL: the thread path t9, content_id c-k2 and parent_content_id p1. The second is that the content description ends with ", 3". The graph outlives the test, so the test must clear both the link state and the slide link state at the end. Otherwise a leftover link could reopen a dialog in later tests.